The test for a third-party (WeChat) sign-in that the user cancels proves almost nothing. After the tap it waits on a condition that is always true, so it never lets the cancellation arrive. It should let the platform's "cancelled" answer come back, and then check that the wait dialog has closed, that the user is still logged out, and that the login screen stays open.

Right now `thirdPartySignInThatTheUserCancelsStaysLoggedOut` taps `login_wechat_btn` and then calls `waitFor(() -> true)`. That returns at once. The logged-out and not-finishing assertions then pass before anything has happened, so a flow that never returns, or one that leaves its progress dialog up forever, would still look green. The cancellation reply is probably posted to the main thread after the click. A condition-based wait doesn't fit here, because the state I care about ("still logged out") is already true before the reply lands. What I want is to drain the queued work with `shadowOf(Looper.getMainLooper()).idle()`, so the cancel callback has really run before I assert anything.

With that, the test should also pin the visible result of the cancel, which is that `ShadowDialog.getLatestDialog()` is no longer showing. This assumes the tap actually opens a wait dialog. If it doesn't, `getLatestDialog()` could be null, so that needs a look. The test also needs the `android.os.Looper` import. The existing checks on `isLoggedIn()` and `isFinishing()` stay as they are.